In the upload-documents screen, the empty-state view that appears when there are no uploaded documents is sized with the bare number -1 for width and height, plus a comment explaining it. The sizing should read clearly as "fill the parent" without needing that comment, so the code is easier to understand and maintain.

When UPLOAD_DOCS is empty, the activity inflates the upload_doc_default layout, gives it layout params of -1 by -1, clears parentLayout and adds the inflated view. The -1 values work because they match MATCH_PARENT. But a reader only knows that from the comment above the call, and the comment and the code can drift apart. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the call explain itself, so the comment can go. I use the named constant rather than FILL_PARENT because that name is the deprecated alias for the same value.

Nothing changes at runtime, since the constant has the same value the literal had. The removeAllViews and addView sequence stays exactly as it is. The oddity of passing a layout resource ID to findViewById as the inflate root is untouched here and probably deserves its own look. A check should only confirm that the empty state still fills parentLayout.